Some fragments feed their UI state into a render method through the shared state collector. For the LBS map search, LBS requests, SoldeBex and SoldeBex settings screens, the function delegate that this collector reports does not match how their render methods are actually wired in: those methods are plain functions adapted into the collector's suspending collect. As a result, equality, hashing and reflective metadata for these collectors may be wrong. The delegate for those four screens should describe an adapted reference to render, while every other screen keeps its current delegate.

StateRenderer is both a FlowCollector and a FunctionAdapter. Its getFunctionDelegate switches on a case index and returns a function reference that describes which fragment's render method this collector forwards to. Every case builds the same kind of object, s7.a_2, from the fragment instance, its class, the name "render" and a JVM signature string. The purpose of s7.a_2 is unclear from its name. It is probably a plain function reference type used for render methods that bind directly to the collector. FunctionAdapter implementations usually base equals and hashCode on this delegate, so the delegate has to describe the real shape of the binding.

For LbsMapSearchFragment, LbsRequestsFragment, SoldeBexFragment and SoldeBexSettingsFragment, render takes only the UI state and returns void. That is what their signature strings say. The collector's collect, however, is suspending and takes the value plus a continuation. That makes these bindings adapted references of arity 2 rather than direct ones. I think reporting them as the same plain reference as the other screens is the mismatch behind the wrong equality and metadata. I will build a kotlin.jvm.internal.AdaptedFunctionReference with arity 2 for these four cases. It gets the same receiver, owner class, name and signature as before, plus the adaptation flag value 4. I am not changing s7.a_2 itself, because the other cases still depend on it. I also leave cases 1, 4, 7 and the default branch alone. Their render methods may be bound differently, so I need to look at each of those fragments before assuming the same adaptation applies. Cases 5 and 6 fall outside the part of the switch I am editing, so they need the same check.

The flag value matters because adapted references compare their flags in equals. If the flag does not match the adaptation that is really in use, the collector will not compare equal to one constructed elsewhere. Keeping the receiver cast per case matters too, because the bound receiver takes part in equality. The other places that construct these collectors probably also need to agree on the same reference shape. I still need to check the call sites that create StateRenderer for these four fragments.

A test should build two collectors for the same case index and the same fragment instance. It should assert that they are equal and have equal hash codes. It should also assert that collectors for different fragment instances are not equal. For one of the adapted cases and one of the untouched cases, it should check that the delegate's name is "render" and that its owner is the expected fragment class.